The blocked-purchase bottom sheet takes an error-event listener, but what its callers need to hear about is the sheet being dismissed. The listener should match that dismiss purpose, so hosts can react to the sheet closing without pretending it is an error.

BuyBlockedSheet holds a public `listener` typed as ErrorEvent, and `setListener` takes a non-null ErrorEvent. The sheet shows a Banner and already uses BottomSheetCallback and ActionClickListener2, so its job is to tell the host when the user closes it, not to report errors. Typing the listener as ErrorEvent ties callers to an unrelated contract. I plan to switch both the field and the setter parameter to the DismissListener type from app.ui.components, next to the bottom-sheet callback it belongs with.

Because the field is public and the setter's parameter type changes, every caller that passes an ErrorEvent breaks. Those call sites, and wherever the sheet invokes `listener`, need to be updated to the dismiss method; I still need to check them. The `@NonNull` on the setter stays. A test should confirm that closing the sheet calls the registered DismissListener exactly once.